The upsell container view model can say whether it is a flexible-price group, but it has no way to say whether it is a car rental, meal or parking group. Callers are left comparing raw group-type strings. They need direct yes/no answers for these three types. The container's status checks must also keep working now that the upsell variant model reads status as properties instead of calling functions.

UpsellContainerViewModel holds a groupType string and already has isFlexiblePriceUpsell, which compares it against "FLEXIBLE_GUARANTEE". I'll add matching checks for "CAR_RENTAL", "MEAL" and "PARKING" in the same constant-first style. That style stays null-safe if groupType is nullable, and it keeps the string in one place instead of in every caller. An enum like the new UpsellGroupType would be tidier, but this view model still carries a string, so I'll keep the string comparisons. Some domain models are being renamed so that boolean flags read as properties, for example isHidden and isSelected on CartUpsellVariant, while FlightClassAvailability goes from isAvailable to available. The upsell items this container aggregates probably now expose isSoldAndAvailable, isSold, isAvailable, isHidden and isOrdered as properties, so every lambda here has to drop the call parentheses. I should confirm that item type and its other users compile.

The aggregation logic itself stays the same. isHidden uses all(), so an empty container still counts as hidden, while the any()-based checks return false. isAvailable and isNotAvailable can both be true for a mixed container. Tests should cover each new group-type check, including a case where groupType differs. They should also cover the empty-container and mixed-availability behaviour across the property rename.